The fix-times-for-dates screen's action handler no longer builds. It declares its injected helper as an override even though it probably inherits no such member. It also calls several actions, models and repository and interactor functions with argument names that differ from their current declarations. Because of this the feature module, and anything that depends on it, cannot be assembled. The handler needs to compile against the current declarations while keeping its behaviour exactly as it is. That covers the past-date dialog, calendar paging and clearing, day colours and override markers, the set-up button state, country locale lookup and the selected slot texts.

The handler drives the whole calendar screen. It blocks settings navigation and shows the past-date dialog when a selected day is before today. It rebuilds the clicked day's colours and override marker. It loads texts and the country locale, and it listens to the settings-availability flow to toggle activation. It pages calendar days into a `CalendarItem`, or sends a null item while the setting is off. It also computes the set-up button state and the formatted time slots. All of this logic is sound. The trouble is only at the boundaries where the handler calls into other declarations.

Two problems stop compilation. First, the assisted `helper` parameter is marked `override val`. That only works if a supertype declares a `helper` member, and probably none does now, so the property should be an ordinary `private val` like the other constructor dependencies. Second, most calls use named arguments whose names no longer match the parameters. The dialog action takes `dialog`, not `dialogId`. `getCountryById` takes `id`. `ActivationChangedAction` takes `isActivated`. `UpdateCalendarItemAction` takes `item`. `CalendarDayItem` exposes `text`, `background`, `textColor` and `isOverride`. `CalendarItem` has `daysOfWeekText`. The Joda `toYearMonth` helper takes `date`. `ReduceSetUpButtonState` takes `state`. `ReduceSelectedSlots` takes `slots`. The interactor's `getSelectedTimesForDates` takes `isActivated` and `selectedDates`.

I could rename the declarations back to the handler's names instead, but I won't. Other code in the project is being aligned to these same declaration names, not the other way round. Examples are the fragment, the other handler in this feature with `contextId`/`dates` and `placeId`/`isActivated`, and the days-off and web-page handlers. Changing the models would ripple into every one of those callers. I also want to keep the arguments named rather than drop to positional form. Several of these calls pass values of the same type next to each other: the two colour fields on `CalendarDayItem`, and the boolean plus two collections to `getSelectedTimesForDates`. Named arguments keep a future reorder from silently swapping them.

Some names deliberately stay the same. The interactor methods `getDayBackgroundColor`, `getDayTextColor`, `isOverrideVisible`, `getDayText` and `getWeekDaysText` keep their names; only the fields they feed change. The `copy` on the clicked day must use the new property names, or it won't compile. That is better than accidentally falling through to a different overload. The empty-map caveat on `min()`/`max()` and the null-calendar reset while inactive are untouched. The same is true of the `return` after the past-date dialog, so those paths behave exactly as before.

Other things still need a look. The rest of the handler probably has the same kind of mismatch wherever it calls repositories or sends actions. The reducer and processor that consume these actions must read the renamed fields, too. The fragment is already moving to `MviFragment` and the renamed composable parameters, so it should line up with the same model names.

Tests should pin down behaviour, not names. A day click should produce a `CalendarDayItem` whose `background`, `textColor` and `isOverride` come from the interactor for that day. An inactive state should emit `UpdateCalendarItemAction` with a null item. A selection containing a past date should emit only the dialog action and no navigation. `startMonth`/`endMonth` should span the minimum and maximum loaded days. The slots action should carry one formatted text per selected time, in the same order.